The consecutive-failure counter on RtmpPublisher is named audioSendFailures, but it counts failed sends on the video path too. Both the publisher's own send methods and the two send threads use it, and a success on either stream resets it. Anyone reading the video code, or the threshold check that fires onSendError, is misled into thinking only audio failures count. The name should say what the field really tracks. Behaviour must stay exactly as it is.

Today one int field on RtmpPublisher counts consecutive native send failures. The audio send method, the video send method, AudioSendThread and VideoSendThread all increment it when sendaudio or sendvideo does not return 1. Each of them resets it to zero on success. Each of them checks whether it exceeds 50 before telling the listener once, under sendLock, guarded by sendErrorReported. The Javadoc on the field already says it covers both paths, and a comment in the video method points out the sharing. Only the name says "audio". I could split it into separate audio and video counters, but that would change when onSendError fires. Now a success on either stream clears the count, so a dead video path with working audio never reports. Keeping that behaviour means keeping one counter, so I only rename it, to sendFailures.

Because the field is package-private and the threads write to it directly, every reference has to change together. That means the declaration, the reset when streaming state is cleared, both send methods, and both thread classes. Anything else in the package or its tests that touches audioSendFailures still needs a check. The threshold, the > 50 comparison and the once-only reporting stay untouched. A test should confirm that onSendError still fires on the 51st consecutive failure, counting failures from both streams together, and that a single success on either stream resets the count.